On the clan screen, the relation list and the brother list, along with the brother page's action buttons, are laid out against the general content area instead of the region under the tabs where these lists belong. The lists can end up offset from the frame drawn for them, and the button row is spaced for the wrong width. Both lists, their scroll regions and the brother page's buttons should follow the tabbed list area, so that rows, scrolling and hit areas line up with what is drawn. The master-student page layout must stay as it is.

Today the brother page takes `listRect` as its reference. It uses it for the height left for rows (`list[3] - 20 - smallHeight`), for the horizontal gap between the three small buttons in the row (via `IntOps.gap` over `list[2]`), and for their x positions from `listRect[0]`. In the empty case it uses `listRect[3]` for the vertical spacing of the two wide buttons. Its scroll list bounds are `listRect` inset by 5 on the left and narrowed by 30. The relation page builds its "relation" scroll list from `listRect` too, narrowed by 20. In the layout branch that sets `panelRect = listRect = contentRect`, `listRect` is just the content area. The comment there says both lists fill that area, but they are meant to sit in the space under the tabs, which `shituPanelInfo` describes. So the lists and their scroll bounds are aligned to the wrong rectangle.

I could reassign `listRect` in that branch. But it is chained with `panelRect`, and other code probably reads `listRect` expecting the content area. The master-student page lays out in `panelRect`, and I don't want to disturb it. So I'll leave that assignment alone. I'll point the brother and relation layouts directly at `shituPanelInfo` and update the comment to say the master-student page uses the content area while the relation list lies under the tabs. The button y positions stay tied to `contentRect`'s bottom edge and the back button to the frame. Only the horizontal spacing, row height, empty-case vertical spacing and list bounds move.

The main risk is ordering. `shituPanelInfo` must already be filled in whenever these layouts run. That includes a path where the page is opened before the tab area has been laid out. Another page in this change needs a null guard for a similar reason, so I still need to check where `shituPanelInfo` gets set and whether a lazy layout call is needed here. I also need to check that its width is large enough that `list[2] - 30` and `list[2] - 20` stay positive. Otherwise the casts to short give a nonsense width. Any other reader of `listRect` in this class that means "the relation/brother list" should probably get the same treatment, so I need to look for those.

A test should lay out the panel, then check two things. First, the "brother" and "relation" scroll lists get bounds derived from `shituPanelInfo` (x+5, y, width-30 and x, y, width-20). Second, the third and fourth brother buttons' x positions come from `shituPanelInfo[0]` and the gap over its width. It should also confirm that `panelRect` still equals the content area, so the master-student page is unchanged.